Callers across the UI still reach activation services through ActivationManager.getServices(). We want every caller to use the manager's singleton accessor, getInstance(), so there is a single consistent way to reach the activation manager. This matters because the old accessor is being retired and leftover callers would break.

Right now SummaryPageBuilder calls ActivationManager.getServices() in two places. In the ignore check it calls getKind(element), and when the kind is null it falls back to isIgnored(owner). In elementSummary it calls findActivatedRoot(element) to decide whether to render the element header and the item summary. The same getServices() pattern shows up in the chart, wizard, label provider, activations model and publish options page. I'm switching all of them to getInstance() and leaving the method calls that follow (getKind, findActivatedRoot, getAllActivations, getElementInfo) as they are. I'm not adding a delegating shim, so there stays one accessor and no half-migrated state. Other files need the same edit, and I still need to grep the whole project for any remaining getServices() callers.

Behaviour should stay exactly the same. A null kind still falls back to the owner, and a missing activated root still skips the element section. A test should pin both of those down: an element with no metaclass defers to its owner's ignore status, and an element without an activated root produces only the page header.